The "more" popup on MV search result rows is anchored to the popup's own content view rather than the row's more button it should hang off. This row holder also still calls presenter methods whose names have changed elsewhere (adding to the playlist, setting the playlist, toggling a collection). The search MV row should build against the renamed presenter API. Its popup should open from the more button, like the other MV rows.

Right now the more handler in SearchMvItemViewHolder inflates popView, builds a PlayPopupWindow, and calls showAt with popView as the anchor. popView is the content being shown, so it isn't attached to the row yet and can't serve as a parent. The intended anchor is the music_item_more button the user tapped. MvItemViewHolder has the same bug and now passes menuView instead of contentView, so I'll pass music_item_more here. The gravity and the location[0]/location[1] offsets stay as they are.

The remaining edits keep this holder in step with the presenter renames. The popup's add-to-list click calls addToPlayList, which becomes addToPlaylist. The row click calls setPlayList with mvPlayList.mvList, which becomes setPlaylist. In toggleCollection, updateCollection becomes addCollection. The other callers use the same names: CustomMvListActivity calls setPlaylist and MvItemViewHolder calls addCollection. I'm keeping the local flow exactly as it is. The entity's collection flag is flipped before conversion and the success toast shows only when collecting, so addCollection still gets the already-toggled Collection and getLayoutPosition(). I should confirm that the renamed presenter methods keep the same argument order and meaning, especially that addCollection handles both collecting and uncollecting.

Testing should check that tapping the more button anchors the popup near that button. Add-to-playlist should still close the popup, and tapping a row should still queue the list at the position adjusted past the ad slot.